The shutdown-hook premature-start monitor set calls the error handler for a monitor whenever its error flag is true after a register event, even if that event did nothing to the monitor. A stale flag from an earlier event then triggers duplicate error reports. The handler should fire only when the current event was actually processed.

Right now, for each element `s` of the set, the dispatch loop sends `good_register` or `bad_register` through `monitor` and then checks `s.ShutdownHook_PrematureStartMonitor_Prop_1_Category_err`. If that is true, it calls `Prop_1_handler_err`. The flag is a field on the monitor, so if the event is skipped, the value from an earlier event is left in place. The loop cannot tell the two cases apart, and the handler runs again. The comment says the handler is meant to fire once per monitor whose latest event set the flag. What that means here is unclear, and the call through `monitor` rather than `s` also needs a look. I could reset the flag at the start of each event instead. But then the event methods would have to clear it on every early-exit path. Having them return whether they handled the event keeps the check explicit in the caller.

So `Prop_1_event_good_register` and `Prop_1_event_bad_register` must change from returning nothing to returning a boolean. Every early exit must return false. Other callers probably need updating too. A test should send an event that sets err, then an event the monitor ignores, and check that the handler ran exactly once.